An image view sometimes keeps showing the wrong picture or the placeholder. After a view that showed image A is bound to a different uri, binding A again gets skipped as "already loaded." That happens whenever the newer load fails or has not finished yet. This is common in recycled list items. Rebinding should load whenever the displayed image does not actually match the requested uri.

The `imageUri` binding adapter reads the `R.id.indexTag` tag and returns early when it equals the incoming uri. The tag is probably written only after a load succeeds. So while a new load for uri B is in flight, or after it fails, the tag still says A. The view meanwhile shows B's placeholder or error state. Rebinding A then hits the early return and nothing is reloaded, leaving a stale image. The fix is to clear the tag right after the equality check, before the new load starts. The tag then reflects only the image currently on screen once it has loaded.

I prefer this to dropping the skip entirely, which would cause needless reloads on every rebind of an unchanged uri. I also prefer it to setting the tag eagerly, which would repeat the bug for a failed load. The null-uri case is unaffected, since null never matches. I also need to check that the success path still sets the tag. I'll update the comment to say the tag tracks the current image. A test should bind A and let it succeed, bind B and let it fail or stay pending, then bind A again and assert that a load is issued.